When an ad is clicked and the browser activity isn't registered, the ad page opens in the in-app web view over the caller, but no click statistic is reported. That path should report the click the same way the registered-browser path does.

Right now AdClickViewHelper has two paths. If BaseActivity.isActivityReg is true, it builds a Bundle for ActivityAdapterAdClickBrowser, which carries the click stat url. Otherwise it creates an AdClickWebView and sets the publisher id, the url from getAdClickUrl1(), the listener and the caller, then shows it. That fallback never gets a click stat url, so nothing is reported. The comment even says so. The fix is to pass adcontent.getAdStatUrl2() through setClickStatUrl1 on the web view. I'm assuming that is the same stat url the browser bundle uses, and I should confirm that, along with whether AdClickWebView fires it when the page finishes loading. I'll also update the comment so it no longer says the in-view path has no stat url.

A Robolectric test should take out the browser activity registration, including Config.newActivityClass when it is set. It should then click the banner, find the AdClickWebView, fire onPageFinished, and assert that a click report for the publisher id arrives.